Several unrelated composables in CommonUtils share the misleading name writeToParcel: the player's seek bar, the update dialog, the Downloads tab and a selection-handle popup. Call sites and doc comments are hard to read and easy to misroute. Each one should carry a name that says what it is.

Right now the seek bar's restart thunk in y8.a_2 calls CommonUtils.writeToParcel with the current-position provider, duration, seek and extra-click callbacks, play/pause action, the two flags and the modifier. It passes the composer and P(i | 1). Only the parameter list tells this overload apart from the update prompt, the Downloads tab and the popup, which share the name with a real Parcel writer. Its doc comment has to explain that the name actually means the ProgressSlider. I am renaming this overload to progressSlider and the others to updatePrompt, downloadsTab and selectionHandlePopup. I am not adding wrapper aliases, because the v7.e_2 forwarding shims already show how such indirection piles up. I am deleting those shims and pointing their callers straight at CommonUtils.

The arguments and the P(i | 1) recomposition flag stay exactly as they are, so behaviour does not change. AnimatedControlsContent, SliderAction, a9.e_2, ThirdTabContent and PaddedContent need their calls updated in the same change. It is also a good moment to rename applyEffect, cycleValue and the two toCompressedPath helpers. A compile of every caller is the main check. A recomposition test of the seek bar would confirm that the thunk still invokes the slider with identical arguments.